The feedback screen's error handler still depends on the old error and dialog packages: it takes its error-message helper from app.errors and its base dialog from app.ui.dialog. It also extends the raw Lambda type. Those dependencies need to point at the current utility and dialog packages, and the lambda type should carry its Unit result. That keeps this handler in step with the other feedback handlers and compiling cleanly.

Right now ErrorDialogHandler extends raw Lambda while implementing Function1<Exception, Unit>. In its fallback branch it builds an ErrorDialog with ExceptionsKt.toErrorMessage(exc2) and shows it through the support fragment manager, typed as BaseDialog from app.ui.dialog. The sibling handlers, ServiceErrorHandler, BackPressAction and FeedbackActionHandler, are moving to Lambda<Unit>, so this class should match. The message conversion now comes from util.KeyboardUtils.toErrorMessage, and BaseDialog from the dialogs package. That helper is an odd home for an error-message function, and the reason for the name is unclear. I keep the call shape identical rather than inlining my own message formatting, so the wording users see stays the same.

Only imports, the superclass type argument and the one helper call change. Both branches still show the dialog with the "javaClass" tag, and ErrorDialog's other constructor arguments stay as they are. I still need to check that ErrorDialog is assignable to dialogs.BaseDialog, since its own package is unchanged. I should also confirm that KeyboardUtils.toErrorMessage accepts the same exception type. A test should pin that a generic exception yields an ErrorDialog carrying the same message text as before.